Launching the camera-list step of camera setup is fragile. Every caller builds the intent by hand and has to repeat the four string extra keys that the activity's extras reader expects: camera type, QR connection, from-user-setting, and serial. A typo or a missing key fails silently at runtime. The activity should offer one typed way to build its launch intent so callers cannot get the keys wrong.

The activity also still refers to the fragment-manager, transaction, error-event and camera-type classes under their old names. It has to build against the current ones, the same way the sibling setup activities do.

Right now the activity has no helper for being started. It reads camera type, QR-connection, from-user-setting and serial through lazily resolved values backed by CameraSetupCameraListExtras. It copies them into a Bundle under the ARG_ keys and hands that to the fragment. It adds the fragment with a transaction built on the manager returned by z(), subscribes to the view model's errorEvents, and registers a result listener for "REQUEST_KEY_SHOW_HELP_PAGE". Anyone starting it has to know the EXTRA_ key strings, and nothing in this class ties those strings to one place.

The simplest fix is a static factory on the activity itself. It takes a Context, a CameraType, the QR flag, the from-user-setting flag and the serial, and puts them under "EXTRA_CAMERA_TYPE", "EXTRA_IS_QR_CONNECTION", "EXTRA_IS_FROM_USER_SETTING" and "EXTRA_CAMERA_SERIAL". I prefer this to a separate launcher class or to constants on the extras reader, because the prepare activity gets the same kind of factory with three extras. Keeping the pattern alike across the setup activities makes them easy to read side by side. The one thing I must get right is that these strings match what CameraSetupCameraListExtras reads. I still need to check that class, since a mismatch would compile and then fail quietly.

Some edge cases. I declare isFromUserSetting as a boxed Boolean, unlike the primitive isQrConnection. So putExtra probably resolves to the Serializable overload, and a null is stored as null. The reading side then probably falls back to its default rather than crashing, which I want to confirm. CameraType also has to be Serializable or Parcelable for putExtra to accept it, most likely as an enum. The serial can be null, and putExtra with a null String is fine.

The second half is keeping the file compiling against the current types, matching what the top, prepare and navigation-handler classes are getting. The fragment manager from z() is now typed w0_2. The transaction is androidx.fragment.app.a_2, which I fully qualify because the appcompat a_2 is already imported as the base class. The add operation is g, and the result listener registration is e0. The view model cast uses EventChannels instead of ErrorEventHub. CameraType now comes from app.support. These names are unclear, but they are what the surrounding code uses now.

The class-initialization trigger now reads CameraSetupCameraListFragment.DEFAULT_VALUE, the same field the navigation handler now uses. The rest of onCreate keeps the same order: add the fragment, commit with e(false), bind the help service, subscribe to errors through RateLimitErrorHandler, and register the help-page listener. The request key string stays the same.

Other places probably still start this activity with hand-built intents, so those callers need a look and a switch to the factory. A unit test should build the intent with known values and check four things: the component targets CameraSetupCameraListActivity, each of the four extras is present under its exact key with the passed value, a null from-user-setting value survives as absent or null, and the keys line up with what CameraSetupCameraListExtras reads back. A matching test for the prepare activity's three extras would be cheap to add alongside it.